The bookmark check's first argument is named as if it were a chapter id, but it is matched against the row's `_id` column, while the surah id is matched against `bchapter_id`. The name misleads callers into passing the wrong value. Both the interface and its implementation should name the argument for what it matches, the ayat number.

Right now `isBookmarked` runs `SELECT EXISTS(... WHERE _id LIKE ? AND bchapter_id LIKE ?)`. It binds the first parameter, `bchapterId`, to slot 1, which is `_id`, and it binds `surahId` to slot 2, which is `bchapter_id`. So the value called `bchapterId` is never compared with `bchapter_id`, and the chapter role actually belongs to `surahId`. The query itself is fine. Only the name is wrong, and a reader would reasonably pass a chapter id where an ayat number belongs. I'll rename the argument to `ayatNo` in both the `BookMarkDataDao` interface, including its javadoc note about null, and the implementation.

I'm not reordering the SQL placeholders or the parameters, because that would silently change the meaning at every call site. The null branch stays as it is: binding null makes LIKE evaluate to NULL, and EXISTS returns 0. Call sites probably still need a look to confirm they already pass the ayat number first. A test should insert a row with a known `_id` and `bchapter_id` and check that `isBookmarked(ayat, surah)` is true. It should also check that the arguments swapped give false, and that a null `ayatNo` gives false.